The action states that the profile detail screen reacts to now carry their launch data differently. The astro state's data is exposed as `bundle`, the family action's as `extras`, and the phone request extras are no longer plain strings. The fragment still reads the old shapes, so it no longer builds. The verification, horoscope and family screens must keep receiving the same extras.

When `BaseProfileDetailFragment2` handles a `PhoneRequestAction`, it walks `state.extras` and puts each value into the intent as an Int by calling `toInt()` directly on the value. That only works while the values are strings. `AddAstroState` and `AddFamilyAction` both copy `state.values` into their intents. In the other state classes those properties are now `bundle` and `extras`, and the phone extras probably hold values of a more general type. So these three branches stop compiling against the new definitions.

The smallest fix is to read the renamed properties and copy the entries across unchanged. For the phone extras I convert through `toString()` before `toInt()`, so `NewNumberVerificationActivity` still gets Int extras under the same keys. I do not change the key names or the request codes. This conversion still depends on every value's string form being numeric, so I need to check what the producers put into those extras. I also need to confirm that the `intent.putExtra` overloads still resolve for the element types of `bundle` and `extras`. A test should check that each of the three destinations gets the expected keys and values.